The class holding the current account's locally saved favorite images is called AccountCleaner. The name suggests it only wipes account data, yet it stores, lists, checks and adds favorites. It needs a name that says it is the favorite-image store, so callers and tests read correctly.

The class in com.alronor.android.text carries a doc comment saying it holds the current account's favorite images, kept locally and cleared on logout. Its callers mostly use it as a store. ImageUploadController reads getFavImages to build its pages and calls addFavImage after an upload. ScreenMediaFragment calls isFavorite to set the favorite button's state. Only AppPreferences uses it for cleanup, calling clear during sign-off. The name describes one side effect rather than the job, so I am renaming the class to match its purpose instead of adding a wrapper or splitting out the clear logic.

This is a pure rename. The KEY constant and the methods getFavImages, addFavImage, isFavorite and clear keep their names and behaviour, so every caller only changes its import and class reference. PersonTest needs the same update. Its favorite-toggle check should still confirm that the first stored image matches the author's imageUrl after the first click, and that the list is empty after the second click.